The sprint picker screens call the shared empty-state `PageTemplate` with parameter names it no longer accepts, so this module fails to compile against the updated template. The onboarding empty state, the "no search results" state and the offline error state need to keep showing the same images and text through the template's current API, with no visible change for users.

Today `EmptyState`, `NoSearchResults` and `SearchConnectionError` pass `imagePainter` and `subtitle`, and the first also passes `title`. The shared `PageTemplate` in the infrastructure UI layer has probably been reworked so that the image is passed as `image` and the secondary text as `description`, and both `title` and `description` seem to be required. For `EmptyState` this is a straight rename. `NoSearchResults` currently shows `search_empty_state_heading` as a subtitle. Since that string is a heading, it reads better as the `title`, which leaves `description` as an empty string. `SearchConnectionError` keeps `error_offline` as the body text, so it becomes the `description` with an empty `title`.

I could make those parameters nullable in the template, but that would touch a shared component and every caller of it. Passing `""` keeps this change local. I still need to check whether the template handles empty strings cleanly or leaves blank `Text` slots with spacing that shifts the layout. Any other callers in this module, and screenshot or compose UI tests for these states, need updating too. A test should confirm that each state renders the expected image resource and that the heading and the offline message appear in the intended slots.